The empties bottom sheet binding extends ViewDataBinding directly and exposes its list as its own `emptiesList` field. So callers have to depend on the layout-specific class. Callers should instead reach it through a shared abstract binding type, like the other screen bindings, with a stable `recyclerView` field.

Right now EmptiesBottomSheetDialogBinding is a final class directly under ViewDataBinding. It declares a public RecyclerView `emptiesList` and assigns it in its own constructor after calling super with a local field count of 0. Every caller that wants the list is tied to this concrete class and to that field name. Several other bindings in the project, such as the profile menu, suggestion search and earn-extra-points fragments, now sit on an abstract base that owns the view fields. Callers use the base type there, and I want the bottom sheet to match.

I make the class extend an abstract base in the empties.databinding package. That base holds `recyclerView` and offers a static inflate. The concrete constructor keeps its argument order, renames the parameter to recyclerView, and passes it through the base constructor with the count still 0. Code that still reads `emptiesList` breaks and probably needs to move to the base field. A test should check that inflating through the base yields this concrete class with `recyclerView` set.